The settings and account screens have loose ends that the tests do not catch. The push-notification switch does not show the stored preference when Settings opens, so it can disagree with what the app actually does. A confirmed clear-cache request should go through the Settings screen itself rather than straight to the view model. The app-icon confirmation should offer only a confirm button, with no cancel. The version label and the promotion link's URL are not checked exactly. I want these behaviours fixed and covered by tests so the settings screen stays trustworthy.

Today SettingActivity binds its layout and attaches the view model, but nothing copies the stored push preference into pushNotificationSwitchButton. The switch therefore shows whatever the layout default is. ClearCacheConfirmListener calls activity.viewModel.clearCache() directly from onPositiveClick, which skips the screen. CommonDialogFragment always calls setNegativeButton, so every confirmation dialog has a cancel button, including the app-icon one. The existing tests are loose: the version text only has to start with "Version", and the promotion test checks the title extra but not the URL.

On the production side, SettingActivity needs to set the switch from viewModel.isPushEnabled() right after attachViewModel. The clear-cache listener should emit Unit on a clearCacheRelay that the activity exposes. The activity then presumably passes that on to clearing the cache, so the request follows the same output path as the screen's other events. For the dialog, I would rather give the dialog model a hideCancelButton flag and skip the negative button when it is set than write a separate dialog class for the icon case. The about-us and terms entries in ScreenCallback move to the CMS URLs from sessionManager, and other files change alongside this.

In this test file, the clear-cache test subscribes to clearCacheRelay before tapping. It checks that the file survives until confirmation, that the negative button is VISIBLE for this dialog, and that exactly one value reaches the relay after the positive click. A new test opens CustomAppNameAndIconActivity, taps the second row and expects the negative button to be GONE. I also tighten the version check to exactly "Version 1.0.0" and the promotion URL to t.url followed by "promotions/p1".

The push test is the subtle one. It expects the switch to start checked, to be unchecked after a tap, and to stay unchecked when Settings is opened again. That last step only passes if the tap writes through to storage and the new activity reads it back. I still need to confirm that the toggle handler persists the flag and that the default is enabled.